In the pipe-buffer listener test, one int array does double duty: slot 0 tracks the smallest spare value reported and slot 1 counts bytes written, under the name "smallest". This is confusing to read. Split it so each value has an honestly named holder, with test behaviour unchanged.

Right now the listener on `above` captures a single array `smallest` of two ints. Slot 0 holds the running minimum of `spare`, which the final assertion checks is above 3000. Slot 1 is really a write offset: each call writes 500 bytes of `DATA` from that offset, advances it by 500, and returns 1 once it reaches `DATA.length`. Calling the offset part of `smallest` hides what the listener does and makes it easy to misread which slot the assertion uses. The lambda needs effectively-final captured holders, which is why arrays are used at all.

I'll keep that pattern and simply give it a second one-element array, `written`. I'll leave `smallest` for the minimum only. The writes, the `>=` comparison against `DATA.length` and both assertions stay as they are, so the test pins down the same things. Related test files are also being tidied around a shared `readBack` helper, but this file needs nothing beyond the rename.